Two navigation problems in ViewGT need fixing. Tapping "全部回复" on a comment inside the video comment overlay opens the full reply list underneath the overlay, so the user cannot see it. The MTN商城 entry opens only as a plain generic web page, when it should open in the app's dedicated MTN mall screen. Both entry points should show the correct screen on top.

Right now the reply-list opener in ViewGT calls vc.showView(CommentReplysListView.class, param), which pushes onto the controller's normal view stack. The caller is the comment list that lives in the mask (overlay) layer, VideoCommentListViewInMask, so the new view goes below the overlay and stays hidden. I could close the overlay first, but that throws away the user's place in the comments. Pushing through vc.getMaskManager().showView keeps the reply list on the same overlay stack as the comments, so it appears above them, and going back should probably return to the comments. I'll leave a comment explaining why the mask manager is used, since plain showView is the pattern everywhere else in the file. The test should open the comment list in the mask, tap the replies row, and assert that activity.getMaskManager().getTopView() is a CommentReplysListView.

For the shop, openMtnShop currently sends the shop URL to openWebPage. I'll build a ViewParam titled "MTN商城", put the URL in data, and show the MTN mall web view class. That view probably reads its URL from param.data, which I still need to confirm. Callers of openMtnShop keep the same signature.